The text popup blurs the edited image into its background using our current blur library, and we want to move that to the Blurry library. The popup should look and behave the same: the edited bitmap blurred asynchronously behind the text entry, with the same settings as today.

Right now TextPopupFragment builds a `Blur.Composer` from `Blur.with(getActivity())`, sets radius 20, sampling 2 and a 100 ms animate, and then renders the edited bitmap into `iv_background`. Blurry offers a composer with the same builder shape, so the least disruptive move is to swap the import and use `Blurry.with(getActivity())`. The radius, sampling and animate calls can stay exactly as they are. I'd rather keep this call site untouched than restructure the blur step. The build dependency also has to change. Any other place that still imports `imaging.blur.core.Blur` needs a look.

The Robolectric test needs rethinking. It currently expects a 200-pixel-wide result and checks that red and green mix at pixel (100, 20). Blurry blurs with RenderScript, which leaves pixels untouched under Robolectric, so a colour-mixing check can't pass. The result also probably comes back at full width rather than downsampled. The test should instead pin down that the background gets a new bitmap, not the same instance as `EditRes.getInstance().getBitmap()`, and that its width is 400.